The walker movement code is hard to follow because it is full of bare numbers. The crossroads check in PlayerMover and Wanderer compares blockedSides against 7, 11, 13 and 14, even though Walker already holds those values in fields with meaningless names. PlayerMover also sets its animation's play mode with a literal 2. On top of that, Animation's own mode names look swapped relative to what the value 2 does. I want this code to read clearly without changing how anything behaves, so that later changes to movement and animation are less error-prone.

Right now the PlayerMover constructor calls setPlayMode(2) on its sprite. In move(), blockedSides is compared to 7, 11, 13 and 14 to detect a cell with only one open side. Walker stores exactly those four values in final shorts called FLAG_A through FLAG_D, but nothing uses them by name. In chooseDirection() there are four loops that scan right, left, up and down for a 0x1 cell, stopping at the first cell with a 0x886 bit. The loop variable is called conn, which suggests a connection rather than a scan position.

The side-bit comment already gives the meaning. 7 is 1|2|4, which leaves 8 open, and that is direction 3, the same turn chooseDirection returns for the leftward scan. So I rename the Walker fields to ONLY_LEFT_OPEN, ONLY_DOWN_OPEN, ONLY_RIGHT_OPEN and ONLY_UP_OPEN and compare against them in both PlayerMover and Wanderer. Keeping them as instance fields set in the constructor is a smaller change than making them static constants. The values stay 7, 11, 13 and 14, so the forced-turn logic is unchanged. I rename conn to scan in all four loops and leave the bounds and masks alone.

The play mode needs care. Animation currently sets modeBounce to 1 and modeOnce to 2. The literal 2 that PlayerMover passes is probably meant as the bouncing mode, given the reversing state in Animation, so the labels are probably swapped relative to how playMode is read. I still need to check that against the frame-advance code before settling it. The plan is to swap the labels so that modeOnce is 1 and modeBounce is 2, and have PlayerMover pass animation.modeBounce. The integer it passes stays 2. I also change setup() to pass modeLoop instead of 0. Any other caller that passes a literal 1 or 2, or uses modeOnce or modeBounce by name, needs a look, because after the swap a named use would get a different integer.

For tests, I want to confirm that a PlayerMover's animation ends up with play mode 2, as it does today. For each of the four blockedSides values, the crossroads branch should still set nextState to 2 and turn to 4. chooseDirection should still try right, left, up and then down, and return 1, 3, 0 or 2 for the first bomber cell it finds.